The generated-style screen classes, such as Screen21 and Screen19, are cluttered with casts that do nothing: values cast to Object before being passed as Object, `this` cast to Form in a class that extends Form, null cast to String in a ternary whose other branch is already a String, and the result of `lists.cons` cast to LList. This noise makes the form setup, event dispatch and error reporting code harder to read and review. I want these redundant casts gone across the screen classes, with exactly the same behaviour and the same methods being called.

Today the screen class builds its pending-creation lists in `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` by consing onto a field and casting the result to LList. Elsewhere it passes values to Kawa procedures such as `apply1`, `apply2`, `apply3`, `getNamedPart.apply2` and `IsEqual.apply` with explicit `(Object)` upcasts. It hands `(Form)this` to `RuntimeErrorAlert.alert`, and it writes `((String)null)` in the null-guarding ternaries in `sendError`, `processException` and `lookupHandler`. None of these casts changes the value, and most don't change the static type in any way that matters.

I'll take each kind of cast in turn. An upcast to Object on an argument whose parameter is Object adds nothing. `(Form)this` is redundant because Screen21 extends Form. In `(x == null) ? null : x.toString()`, the ternary already has type String from its second branch, so the cast on null is pointless. For the `cons` results, I need to confirm that `lists.cons` returns something assignable to the LList fields, probably Pair, which is a subclass of LList. If it actually returned Object, dropping the cast would stop the code compiling. So that one gets a check, not an assumption.

The real risk in removing upcasts is overload resolution. `(Object)"PermissionNeeded"` or `(Object)stopBlocksExecution` could have been chosen on purpose to pick an Object overload over a more specific one. I still need to look at `IsEqual.apply`, `throwName.apply1`, `addToFormEnvironment`, `addToGlobalVars`, `SlotSet.set$Mnfield$Ex.apply3`, `SlotGet.field.apply2` and `apply.apply2`, and confirm there is no String-, Throwable- or Form-typed overload that would now win. The same goes for `processException`, which is called with a PermissionException in two places and a YailRuntimeError in another. It should have only the single Object signature, and it is the method that receives them either way. `RuntimeErrorAlert.alert` and `RetValManager.sendError` should keep resolving the same because the argument types don't change in any way that affects which method is picked.

I could add `@SuppressWarnings` or leave the casts and just reformat, but that keeps the noise that prompted this. I could also go further and restructure the loops or tighten the field types. That would change more than readability and widen the review, so I'm keeping this to casts only. Comments and control flow stay as they are.

This isn't one file's problem. The other screen classes, Screen19 among them, carry the same methods with the same casts, in some cases using a different literal name such as `Lit1` in place of `getMessageSymbol`. I'll apply the same edit to each of them so the classes stay uniform. Wherever there is a `(Object)` left in a screen class, it should be there for a reason that resolution actually depends on.

For verification, compiling every screen class is the first bar, since a wrong assumption about `cons` or an overload shows up there or as a silent change in which method is bound. Beyond that, I'd want tests to pin down a few behaviours. A stop inside an event handler still counts as handled only when `throwName` returns something other than false. A permission failure inside the form's own PermissionNeeded handler goes to `processException` and not to `PermissionDenied`. A null component or event name in `lookupHandler` still reaches `makeFullEventName` as null and not as the string "null". Components are still created and initialized in their original added order after the list reversal.